The Link header parser accepts malformed input it should reject. A field value that ends before the URI's closing angle bracket is treated as a complete link. Also, a short unquoted parameter value near the end of the string makes the parser crash instead of failing cleanly. Both should give a proper parse error.

In the state that reads a URI after the opening bracket, `end` calls `lhfp.addLink()`. So input like `<http://example.com` with no closing bracket quietly produces a link. That is wrong, because the URI reference was never terminated. The neighbouring states already report malformed input through `fail`. For this state I'll do the same, failing with a message that there is an incomplete uri after `quote(URI_OPEN)`. I'm also adding `throws RuntimeException` to the signature so it's clear this `end` always throws. Other `end` implementations and `addLink` call sites probably need a quick look to make sure nothing relied on the lenient behaviour.

In the unquoted parameter value branch, the code takes `fieldValue.substring(valueOffset, valueOffset + TEMPLATE_TRUE.length())`. When fewer characters remain than `TEMPLATE_TRUE`'s length, that substring runs past the end and throws `StringIndexOutOfBoundsException`. Switching to `fieldValue.startsWith(TEMPLATE_TRUE, valueOffset)` gives the same answer when the value fits, and simply returns false when it doesn't. Tests should cover three things: an unterminated `<uri` gives the incomplete-uri error, a value shorter than `TEMPLATE_TRUE` at the end of input doesn't blow up, and a full `TEMPLATE_TRUE` is still recognised.